The score rank lookup doesn't fit the shared score model and network response shapes the rest of the score code now uses. It also can't be called when a course has no id. It should accept a missing course id and still report the student's rank as "rank / total".

Today getScoreRank imports a class named ScoreStatistics2 from the course model. It requires a non-null courseId. From response.data.allRank it reads the first element of items and builds an unlabeled entry of "rank / totalStudentsCount", or null when the list is empty. The shared model probably now exposes ScoreStatistics and the response wrapper uses rows, not items. The sibling statistics and distribution flows are moving the same way, and the view model already passes a nullable courseId through unchanged.

I import ScoreStatistics under the alias ScoreStatistics2, so the construction code stays as it is and the file matches the other flows. I make courseId nullable. Whether the rank API call itself accepts a null course id still needs a look. A test should pin that an empty rows list yields null, and that the first row gives "5 / 120" with an empty label.